Picking an image for a listing slot can crash the fragment. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen URI. The fragment should give up quietly in those cases and not throw. Also, when sending the upload request throws, the slot stays stuck on its spinner. The user then cannot tell the upload failed and cannot easily retry. After a send failure, the slot should go back to its empty placeholder so the user can try again.

In onActivityResult the fragment queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor, or a missing column where getColumnIndex returns -1, makes getString throw. Even if none of that throws, a null path reaches new File(filePath), which also throws. Many providers, especially document or cloud pickers, probably do not expose DATA, so this is a real path and not a corner case. I will guard each step: a null cursor, moveToFirst returning false, and a negative column index. I will close the cursor in a finally block so it is released even if a read throws. If no path comes out, I hand off to super.onActivityResult and return. Resolving the URI through an input stream would be more thorough, but the size check and the upload are built around a File, so bailing out is the smaller, contained fix.

In the upload branch, the catch around the execute call only prints the stack trace. The existing comment admits that the slot then keeps its loading state. I will switch on selectedPosition for slots 1 to 4. For the matching slot, I will hide its progress bar and call showContentState with that slot's preload and post-load containers. The comment will change to describe the new behaviour. I still need to check that showContentState with these arguments really restores the empty placeholder and not the loaded view. Positions outside 1 to 4 are left untouched.

A test should pin down a few things. A null cursor, an empty cursor, and a cursor missing the column must all finish without a crash and without an upload starting. A forced exception from execute must leave that slot's progress bar GONE and its placeholder showing, while other slots are unchanged.